The goods screen reads badly. Inside GoodActivity, the options-menu setup uses names that say nothing about what they hold. The cart menu entry is called "item" and the cash entry "item2". A Button is named "relativeLayout" and the badge TextView is "win". Both launch intents are named "activity". The tab loop calls each TypeTab "result", and the keyboard-hiding call has a needless non-null assertion on "this". Please make these names describe what they hold so the menu and tab code can be read at a glance. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu inflates menu_appbar and looks up R.id.action_cart and R.id.action_cash. It then pulls R.id.action_button and R.id.cart_badge out of the cart entry's action view. After that it wires three click paths. Tapping the cart action view starts CartActivity. Tapping the cash entry starts BalanceActivity, both with request code 99. The button calls presentActivity. The method also sets the cash title from the currency resource and Center.cash(), hides the badge when Center.cart() is 0, and shows the cart only if Center.checkPermission("order") passes. None of that logic is wrong. The trouble is the names. "relativeLayout" is actually a Button, "win" is the badge, and "activity" is an Intent. The word "activity" is especially confusing inside an Activity class.

So I'll rename in place and not restructure. I'll use cartItem and cashItem for the two entries, and cartButton and cartBadge for the two views. The intents get their own names, cartIntent and balanceIntent, so each one says where it goes. I could pull the badge logic or the launches out into helpers, but that would change structure in a pass that should only rename. The loop variable over GoodType becomes typeTab. In the editor action listener, "this!!" inside the lambda refers to the activity and can't be null, so plain "this" does the same thing and drops the noise.

There are edge cases to keep exact. Each lambda must still capture the right object; I must not swap cartItem's action view for the cash entry's. The zero branch still sets empty text and View.GONE. The non-zero branch still sets the count and View.VISIBLE. The visibility check on the cart entry must stay on the cart entry and not move to cashItem. The request codes stay at 99. The tab labels and values added to GoodType stay as they are.

The same cleanup is worth doing in the neighbouring fragment and gallery adapter. That includes the p1/g/logins names in GoodFragment and the redundant holder cast and shadowed applicationContext in the photo gallery. Any holder field renames there also need the matching holder class and its lookups updated. Since nothing visible changes, the check is that the build passes. The menu should still show the cart badge only for a non-zero count, open CartActivity from the action view and call presentActivity from the button path as before, and open BalanceActivity from the cash entry.